The click handlers in MainActivity build their intents from hand-typed action and extra strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype, and a typo would compile without complaint and only fail when the button is pressed. I want the rate, share and more-apps handlers to use the framework's named Intent constants so the compiler and IDE can check them and readers can see at a glance what each intent does. Nothing the user sees should change: the same store pages open, the same share text goes out, and the same fallback applies.

Three click handlers in MainActivity build intents from string literals. The first and third open a store URL with "android.intent.action.VIEW". One uses the app's package name as the details id. The other uses the slice of the package name between its first and last dots as a developer id. If no activity handles the view, each falls back to "android.intent.action.APP_ERROR" inside its own try/catch, and the click quietly does nothing only when no app handles that either. The Share_App handler builds a "android.intent.action.SEND" intent with type text/plain. It fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and wraps the intent in a chooser.

Nothing is broken today, because those literals match the framework values exactly. The trouble is that the code stays right only as long as nobody mistypes a string. I will swap each literal for the matching constant: Intent.ACTION_VIEW, Intent.ACTION_APP_ERROR, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same string values, so the intents that get sent are the same. I could add a small helper that builds the store intents, since the rate and more-apps handlers repeat the same try/catch. That would change structure and not just spelling, so I am keeping this to a like-for-like substitution.

The behaviour must stay exactly as it is. I am not touching the URL building, the developer-id substring, the chooser title, the subject text or the nested catch of ActivityNotFoundException. The developer-id slice still needs at least two dots in the package name, and I leave it alone here. I need to check that Intent is already imported, which it probably is since the file already calls Intent.createChooser. No other file changes.

Testing is light. An instrumented or Robolectric check can click each button and confirm the started intent's action is "android.intent.action.VIEW" or "android.intent.action.SEND". For share, it should also confirm the extras under the subject and text keys carry the same values as before, and that the store URLs are unchanged.